OrderDetailsFragmentV6 pulls AnalyticsHelper, OrderDetailsViewModel, PaymentHelper and WebApiViewProvider from short top-level packages. The same classes are also reached elsewhere through other short package names. Each of these classes should be referenced only through its single home under pl.com.ralmetra.centauros, so the code builds against one definition per class and stays consistent with the rest of the app.

Right now the fragment imports AnalyticsHelper from analytics, OrderDetailsViewModel from orderviewmodel, PaymentHelper from paymenthelper and WebApiViewProvider from webapi. Other files reach the same classes through different prefixes: WebApiViewProvider comes in through api, webApi, webapi and yv, and AnalyticsHelper through iv. There is one canonical location for each under the app package: basic.analytics, order.viewModel, basic.helpers and basic.webApi. So I repoint only those four imports and leave the class body alone. Neighbours like PurchaseAnalyticsData, TestModeConfig, SnackbarUtil and the order adapter and listener imports stay as they are; they are not part of this move.

An alternative would be type aliases or re-exporting shims in the old packages. That keeps two names alive for one class, which is the confusion I want to remove. The same repointing has to happen in every caller, including Java files and other fragments that use WebApiViewProvider, AnalyticsHelper, BaseActionListener and the helpers. I still need to check that the canonical classes expose the same members the fragment calls. The real test is that the module compiles and the order details screen behaves exactly as before.